The continuation classes declare their shared mutable captures with unclear types `kotlin.jvm.internal.s_2` and `w_2`, and read or write them through opaque fields like `h`. These names do not say what the captures are. Use the standard Kotlin reference holder types instead, so the code is readable.

Today `SourceResolveContinuation` takes `fetchCount`, `errorCount`, `results` and `selected` as `s_2`, and `lastAttempt` as `w_2`. These are mutable boxes shared with the loop that each invocation restarts. The names are unclear and carry no meaning. In the related `FetchCandidateContinuation` the code writes through `result.h`, which hides that it stores the outcome into a shared object holder. The three counters and the selection index work as int boxes, and the attempt slot works as an object box. So I am mapping them to `Ref.IntRef` and `Ref.ObjectRef<Any?>`, the types the Kotlin compiler itself uses for captured mutable locals, rather than creating new wrapper classes.

Field access has to follow the type. `h` becomes `element`, and wherever this class or its callers touch the int boxes, they probably need their field renamed to `element` as well. I still need to check the loop body and the construction sites, which have to pass matching `Ref` instances. A test should confirm that a write to `lastAttempt` or `result` from one continuation is seen by the caller's cleanup, and that the counters are shared across repeated invocations.